The sport test harness resets the MMKV test double's stores when it starts, but leaves them in place when it stops. Because that double keeps its stores for the whole sandbox, data written by one test stays visible to whatever runs after it. Each test should leave no storage behind.

In start, SportHarness calls ShadowMMKV.reset() so each run begins with what looks like a new device's storage. The comment there says the MMKV test double keeps its stores for the whole sandbox. Stop is different: it resets the DataManager platform, shuts down the app server and stops the sdk, but never clears the stores. Whatever a test wrote stays in the sandbox after the harness is gone. Any test that does not go through start, or that reads storage before calling it, can see that leftover state.

The fix is to call ShadowMMKV.reset() at the end of stop as well, after sdk.stop(), so nothing shut down later writes into the stores again. I am keeping the reset in start too, since it still protects against state left by anything other than this harness. I will also update the start comment so it says the storage is cleared at stop as well.

This is the same per-process-state problem the console test handles for ARouter. That test sets ARouter's cached context and main handler again itself, so this harness does not need to change for it. A test should write a key through one harness, stop it, and then check that the key is gone from a fresh read.